The generated message classes in app.messages, such as StringList, RecordMessages, UserStatusProto and SessionProto2, are written against a `jg` package with unclear names like jg.q_2, jg.g_2, F0 and Q2. That makes them hard to read and review. Their public signatures also expose those types: parseFrom, getTextBytes and registerAllExtensions all take or return `jg` types, so callers have to use them too. I want these classes to use the standard com.google.protobuf lite runtime instead. Callers should pass and get ByteString, CodedInputStream and ExtensionRegistryLite, and see InvalidProtocolBufferException. Wire format and behaviour must stay exactly as they are.

StringList today extends jg.q_2 and uses jg.g_2 for byte strings and jg.s_2.j_2 for the repeated items list. It writes through jg.i_2, reads through jg.h_2 and throws jg.t_2 on parse errors. The logic itself is clear. writeTo skips empty text and a zero number, writes every item with tag 3, memoizes the size in a field with -1 meaning "not yet computed", and parses tags 10, 16 and 26. What gets in the way is the vocabulary. Calls like R0, T2, B2, o1, t1, Z, W and g0 say nothing, and the public API exposes these types to every caller.

I plan to map each name to its protobuf-lite counterpart by how it is used, not by guessing. B2 is the initial value of items and the reset in clearItems, so it is emptyProtobufList. R0 guards the T2 copy before a mutation, so it is isModifiable and mutableCopy. o1(field, String) and t1(field, long) are writeString and writeInt64. Z, e0 and a0 on the output type are computeStringSize, computeInt64Size and computeStringSizeNoTag. On input, X reads the tag, W reads a string, Z reads a long and g0 skips a field. e.j(this) attaches the partial message, so it is setUnfinishedMessage. The field f becomes memoizedSerializedSize, and the builder's e and Q2 become instance and copyOnWrite.

I would rather rename in place than regenerate from a .proto or add aliasing wrappers. Regenerating would probably change structure that callers and comments depend on, such as the public fields, the dynamicMethod switch and the static helper mutators. A wrapper layer would leave the unclear names in place behind another indirection. Renaming keeps every branch, tag constant and comment intent the same. The comments that mention B2, T, Q2, e or F0 need to be rewritten with the new names.

There are some edge cases to watch:
- **parseFrom overloads:** the many distinct static helpers (f3, g3, b3, c3, d3, e3, X2, Y2) collapse into GeneratedMessageLite.parseFrom overloads. That only works because byte[], ByteString, InputStream and CodedInputStream are distinct parameter types, so each call still resolves to the right helper. parseDelimitedFrom stays separate.
- **String reads:** W should become readStringRequireUtf8, not plain readString, so that invalid UTF-8 is still rejected on parse.
- **Merge visitor:** the merge-only check against jg.q_2.k_2.a becomes MergeFromVisitor.INSTANCE.
- **Runtime version:** the runtime must still offer the Visitor-based dynamicMethod with VISIT and MERGE_FROM_STREAM. That probably pins an older protobuf-lite release, and the build dependency needs a look.

The same treatment has to reach RecordMessages, UserStatusProto, SessionProto2 and any other message class in the package, because they share these types. Callers that passed `jg` types into parseFrom or read getTextBytes results also need updating.

Tests should cover the following:
- **Round trip:** text, number and items, including an empty item, survive serialization and parsing.
- **Defaults:** a default instance serializes to nothing.
- **Size:** items "a" and "bc" alone give a serialized size of 7, matching the existing comment.
- **UTF-8 on set:** setTextBytes and addItemsBytes with invalid UTF-8 throw, and the old text stays.
- **Bad input:** malformed bytes passed to parseFrom surface as InvalidProtocolBufferException.
- **Builders:** newBuilder(prototype) copies the prototype's fields, and the builder's getItemsList rejects writes.